The command classes switch the canvas mode with bare integers such as 1, 2, 3, 4 and 5. Nobody can tell which mode each call means without looking elsewhere. I want these calls to say which mode they mean, by name, so that undo/redo behaviour can be read and maintained safely.

In ObjectTransformCommand, both redo and undo finish with changeModeTo(3). The comment only says "switches back to mode 3". The same literal 3 turns up in the move, resize, group, ungroup and list commands, and in the motion-event checks against getMode(). From context, 3 is the selection mode. So I'll replace it with CanvasView.SELECT_MODE, since the event code already reaches for CanvasView as the view type. The other literals map the same way: 4 to TEXT_MODE, 5 to FILLING_MODE, 2 to ERASER_MODE and 1 to PEN_MODE.

The constants must keep exactly the old integer values, or behaviour shifts quietly. I need to confirm that CanvasView defines them that way. Mode 7 for BeautifySprite has no obvious name, so I'll leave it as a literal for now. The work is a rename with no change in behaviour. A test should check that undo and redo in each command still leave getMode() at the same value as before.